The server list screen has small readability problems: a needless cast when the activity hands itself to the server adapter, and a bare "add" string as the intent extra key when it opens the start screen in add mode. Clean these up without changing behavior.

ListActivity builds its ServerAdapter with `this as ServerAdapter.Listener` as the listener and `this` as the context. The class already implements ServerAdapter.Listener, so the cast adds nothing and hints that something unusual is going on. I'll pass `this` for both arguments. The menu handler for R.id.item3 starts StartActivity with the literal key "add". That key has to match the one StartActivity reads, and a typo on either side would fail silently. So I'll use a named constant on StartActivity, EXTRA_ADD, and have both sides refer to it.

The main risk is the constant's value. It probably needs to stay "add" so any other place that builds or reads that intent keeps working, and I should search the project for other uses of the literal. In the same pass I'll drop the unused `binding.root.context` expression in ServerAdapter.bind and rename `subid2` to `targetSubid` in BaseActivity.importBatchConfig, updating its comment to match. Nothing should behave differently. A check should confirm that the item3 path still opens StartActivity in add mode.